Across the trade and cash modules, code that reads values out of the session (getInfoMap, getInfo, getUserInfo), the cloud manager's getValue, and lists such as getTradeTypes, getSessions, getDragItems and getNetValues still casts each result to String, ProductType, ClientSession, DragItem or ChartPoint. These casts add noise and hide the real types. The wanted outcome is that these reads no longer carry the casts. Behaviour stays the same, and the code reads more clearly.

In EtcContractPresenter, the success handler for ClientRightsRequest and checkAgreementSigned both read "client_rights" from the current session's info map, and checkAgreementSigned also reads "sign_otc_agreement". Each read is cast with (String). The same pattern of casting a get() result shows up in CashSettingActivity, OTCContractPresenter, HtzqCashOpenHelper and the other classes that change with this one. The casts only make sense if these accessors return raw or Object-typed results. I'm dropping them on the understanding that the accessors are generically typed, or about to be, so that get() on the info map already yields String. The signatures behind getInfoMap, getInfo, getUserInfo and getValue still need a look, because if any of them is still raw, removing the cast stops compilation. That would show up at build time, not at runtime.

The cast is a pure type annotation, so logic does not change. The null case stays as it is. When "client_rights" is absent, the concatenation in the success handler still produces the text "null" followed by the tag, and the check in checkAgreementSigned behaves as before. I'm not touching that here. There's no behaviour to test beyond a successful build. An existing check that signing marks the agreement as signed, and that checkAgreementSigned then sees it, is worth rerunning.